MainActivityLambda, the zero-argument callback that MainActivity hands to its call-log and contacts observers, is still written against unclear single-letter types. It extends nc.i_2, implements mc.a_2 with a method c(), and starts work through b7.e_2.S and s2.h0_2.A. The observers and other callers now expect the standard Kotlin zero-argument function type. The callback needs to fit that contract and launch its background tasks on the view model's scope in a readable way. Its behaviour must not change: reload recent calls, run the contacts sync, show the permission prompt.

Right now MainActivityLambda extends nc.i_2, implements mc.a_2, and exposes its body through c(), returning cc.k_2.a as its unit value. The content observers StartupAction and SearchResultsAction now hold a kotlin.jvm.functions.Function0 and call invoke(), and DialogAction has already moved to Lambda/Function0. So this class has to extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. Otherwise MainActivity can't pass it to those observers.

In runAction, the coroutine starts go through b7.e_2.S(s2.h0_2.A(viewModel), null, 0, task, 3). The comment says the scope comes from s2.h0_2.A(viewModel). The null context, 0 start, and trailing mask 3 look like a launch call that relies on defaults. I'll write that directly as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The alternative is to keep wrapping the unclear helpers, but that leaves the class tied to names nobody else uses. The explicit defaults should behave the same as the masked ones, though I should confirm that S really is launch and A really is viewModelScope before relying on that. This applies to both the CollectSearchResults launch in type 0 and the MainStartupTask launch in the default branch. MainStartupTask is a SuspendLambda that is a Function2, so it fits launch's block parameter.

Type 2 currently calls CallUtils.showDialog(mainActivity, mainActivity). It becomes CallUtils.showPermissionRationale(mainActivity), so CallUtils needs that method. I still need to check that it shows the same prompt. A test should confirm three things. First, invoke() returns Unit for types 0, 2 and 3. Second, types 0 and 3 each launch exactly one coroutine on the view model scope. Third, a contacts change fires MainStartupTask through StartupAction.